Tapping a picture in the live edit picture list only reports which position was tapped. Screens that open a picture viewer also need the URLs of every picture in the list, so they can show the full set starting at the tapped one. Java callers must be able to set this handler too.

Today `LiveEditPictureAdapter` exposes `onItemClick: ((Int) -> Unit)?`. It passes only the tapped position, and while it is null, taps do nothing. A caller that wants to open a gallery has to reach back into the adapter's items and collect the picture URLs itself. I would rather the adapter hand over the position and all URLs in one callback. I am adding a second nullable property typed as `mapnav.MultiActionFunction` and leaving `onItemClick` alone. Changing the lambda's signature would break its existing users. That shared type is probably what other screens already use for this kind of callback. I mark the property `@JvmField` so Java code can assign it as a plain field. I also add a companion `@JvmField` value `stable = 0` next to `DEFAULT_TYPE`; its purpose is unclear beyond exposing a field to Java.

The place where clicks are bound in `onBindViewHolder` still needs a look, so that the new callback is actually invoked with the bound position and with the URLs of all `AddPictureBean` items in adapter order. A null handler should still mean nothing happens. An empty or changing list is an edge case: I should read the position at click time, not capture it at bind time. A test should check that tapping item n delivers n and the full, ordered URL list, and that a null handler is simply ignored.